The skin manager that custom views register with is called SkinManager2. The name says nothing about its job, which is tracking day/night mode and notifying registered skin observers. It is also easy to confuse with SkinManager, which is imported alongside it in several views. Readers of tab views such as PYQTabTextView cannot tell which manager drives their color switching. The class should carry a name that states its day/night role, with no change in behaviour.

Today PYQTabTextView picks its title color in applySkin. When the view is selected it reads tab_text_selected, and otherwise tab_text_unselected. If SkinManager2.isDefaultSkin() is true the color comes from the app resources, and otherwise it goes through SkinCompatResources. The view registers with SkinManager2.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. The confusion comes from the class name alone: the file imports both SkinManager and SkinManager2. I am renaming the class to DayNightSkinManager rather than adding a wrapper or typealias, so that the old name does not linger beside the new one. In this file only the import and the four call sites change. The selected/unselected logic and the attach/detach pairing stay exactly as they are.

The rename is project-wide, so every user has to move together. That includes the other tab view, ImmersionView, SkinLineView, CornerLabelTextView, HeavyLinearLayout, the calendar month view, and the gray frame layouts that use addObserver/removeObserver. SkinDispatcher also needs its eventBus type and its KDoc reference updated. Java callers have to use the same static-style calls, isDefaultSkin and getInstance. I should grep for any leftover SkinManager2 references, including in comments or reflection. Nothing functional changes, so a successful build is the main check. A quick test could confirm that registering on attach and unregistering on detach still leaves the manager holding no detached view.